The attendance register tests carry references to an external tracking scheme in their names and in the class doc comment. Each test method begins with a job number (j25 through j31), and the class comment mentions "issue 7" and "jobs J25-J31". These labels mean nothing to someone reading the test suite, and they go stale once that planning scheme is no longer used. The tests should be named purely for the behaviour they check. The class comment should simply say it covers the attendance register from the group's attendance tab. The test behaviour itself must stay exactly the same.

AttendanceTest is a Robolectric test class configured with the w1200dp-h800dp qualifier. It exercises the attendance register reached from a group's attendance tab. It has seven test methods, each named with a jNN_ prefix followed by a descriptive camel-case phrase, for example j26_tapsCycleTheMarkSaveWritesItAndClosingWithoutSavingDropsIt. The class KDoc says "Attendance register (issue 7): jobs J25-J31". The descriptive part of each name already says what the test checks. The prefix and the issue/job references only tie the tests to a work-breakdown list that a reader of the code has no access to.

The fix is a rename. I drop the jNN_ prefix from each of the seven methods and keep the rest of the name unchanged, so registerShowsEachMarkAndTheSummaryColumnsTheSettingsChoose, aNewLessonIsAddedWithEveryStudentGivenTheDefaultMark, longPressOnALessonEditsOrDeletesIt and so on. For the comment, I reduce it to "Attendance register, from the group's attendance tab." I considered prefixing with a feature word instead of a number, but the class name already groups these tests, so the bare behavioural names read best. The bodies of the tests stay as they are: the prefs setup, open/oneLesson helpers, tap/press calls and assertions are untouched.

Edge cases: JUnit discovers tests by the @Test annotation, not by name, so removing the prefix does not affect discovery. The order JUnit runs the tests in could change, because default method ordering is deterministic but not alphabetical by source order. I should confirm none of these tests depend on running after another. Each appears to build its own state through open, so they are probably independent. I also need to check that none of the new names clash with the top-level helper functions in the file, such as dateRange. dateRangeShowsTheLessonsOfATermOrACustomRange is a different identifier, so it should be fine.

Other files in the project probably carry the same kind of job-number prefixes in sibling test classes. Those should get the same treatment for consistency. Anything that refers to tests by name, such as CI filters, docs or scripts that run a single test like j25_*, would need a look and updating.

No new test is needed. The check is that the suite compiles and all seven attendance tests still pass under their new names, with the same assertions holding as before.